The storage bridge wrapper, like its sibling JS-bridge wrappers, is typed against an unclear type `s_2` imported from `k.o`. That makes the lifecycle contract hard to read and use from callers. The wrappers should be declared in terms of a standard AndroidX `LifecycleOwner`, so any activity or fragment can be injected directly.

Today `ECAppletStorageApiWrapper` implements `JsBridge<s_2>`, keeps a `lateinit var lifecycleOwner: s_2`, and takes an `s_2` in `injectLifecycleOwner`. It is not clear what `s_2` is. The `lifecycleOwner` name and the `injectLifecycleOwner` hook suggest it stands for a lifecycle owner, so the plain fix is to type the generic parameter, the field and the override parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. I won't add an adapter or alias for `s_2`. A direct swap keeps the override signatures lined up with the `JsBridge` type parameter and changes no behaviour. The api whitelist sets, `provideApiName` "storage" and the lazy `ECAppletStorageApi` stay untouched.

The other wrappers (auth, login, page, runtime, business audio, TBE, and so on) need the same swap, or their overrides stop matching whatever injects into them. The injection sites probably pass activities or fragments and still need a look. A compile of the whole module, and a test that injects a real `LifecycleOwner` before `invoke`, should confirm this.